SettingStore keeps its per-fingerprint map of last successfully sent battery values and its backing state flow private. Other code in the same module, such as peer event handling and tests, cannot reach them directly. That makes it hard to inspect or seed those values when handling peer events or checking behaviour. Module-level access is wanted without making them public.

SettingStore holds `values`, a mutable map from Fingerprint to BatteryInfo?, and `stateFlow`, a MutableStateFlow over the same map type. Both are private. The store exposes `flowCollector` internally, but only as a read-only StateFlow. Collaborators in the module that react to peer connects and disconnects, and tests, can observe the flow but cannot read the raw map or push an update into the mutable flow. I want module-level access without widening the public API. I also keep `flowCollector`, so existing consumers that rely on read-only observation stay as they are.

Changing both fields from private to internal is the smallest change that meets the need. A set of narrow accessor methods would be the alternative, but it adds surface area for no real gain. The risk is that outside writers can now let the map and the flow drift apart, since both are separate mutable state. A test should check that after a store update the map and `flowCollector` agree. Any new internal callers still need a look to confirm they touch both fields consistently.